Several job tests repeat the same two steps to open the connect dialog and tap the simulated unit, and some spell out the unit name as a literal. That copying makes the tests noisy and fragile if the unit's name changes. The tests should share one way of picking the unit.

Right now connect() in AppTestBase clicks R.id.connectBtn, taps the unit's name in the dialog, then waits until connected. The firmware tests here can't call connect(), because they need to act before the connection settles: answer the update prompt, or grab the prompt dialog and reach into Mbp's fwBuffer. So each one repeats the clickSettings plus tap(waitForDialog(unit.name), unit.name) pair by hand. The SettingsJobsTest cases are worse, hard-coding "uGI1 123456" instead of using unit.name.

I'll split connect() in two: a helper that only opens the dialog and taps the unit, and connect() calling that helper and then waitUntilConnected(). Adding a flag to connect() to skip the wait would be murkier than a separate name. The tests that never reach a connection, such as pairing mode off or a unit that stops answering, use the helper too. Their behaviour shouldn't change. They still wait for the same dialogs and assert the same status, so they must keep passing as they did.